The OTT set-top-box completion screen for RH child work orders has no test coverage. We want a test showing that a completion which names the device worked on (the optical modem, 光猫) and is confirmed goes through and ends the child order. That way a regression in this submit path shows up before release instead of in the field.

The test class already drives RH orders against a fake server and checks fields on stored orders, such as expecting state "10N" on RH5001. Nothing yet exercises the OTT completion activity, JiaKeRhOTTJDHCompletionConfirmActivity, for a child order like RH5001-2. I will add one test that builds that activity through GroupDSupport with the RH detail activity as parent and the child order as extra. The order needs checkState set to "Y" in the fake server's orders collection first, probably because completion is gated on it. Then the test waits for the material list adapter, gives the first material a unit id, checks the rb_gm radio button, sets a GPS fix, taps submit and answers "是" in the confirm dialog.

The assertion is that the child's state becomes "10F". It is awaited rather than read immediately, since the submit is asynchronous. I reuse the JkSteps helpers (gpsFix, tapDialog) and the local shown() finder instead of writing new plumbing, which keeps the test in line with its neighbours. The adapter type is the activity's own MaterilaAdapter, and I keep its spelling as it is. No production code changes. If the device radio or the material unit were left unset, the submit would probably be rejected, so the test fills in both.